The daily report test's name only mentions today's punches and inventory, yet it also checks the collection rows and taps the first one. The name should cover collections, and the tap should state its intended no-op effect, so readers know what the test guarantees.

Right now the test method is called dailyReportShowsTodaysPunchesAndInventory. It seeds an attendance punch for employee 101 dated today. It reads the rows of report.views.rvDailyCollectionAmount and asserts two collection entries: 1200.0 for 21001 Bhotahiti Stationers, and 3000.0 for 21006 Thapathali Lodge. Then it calls performClick on the first row with no follow-up assertion. The name leaves collections out, and the bare click looks like an unfinished step.

I'm only going to touch the test. I'll rename it to dailyReportShowsTodaysPunchesCollectionsAndInventory and add a short comment on the click saying that a tap on a collection does nothing. I could assert the absence of navigation explicitly instead. That would need harness support I haven't checked, so a comment is the lighter choice. What the test still pins down is that the collection rows are correct and that clicking one does not throw. Any other side effect of the click goes unverified.